The prayer parsing methods in PrayerParser open a Realm instance every time they run and never close it. That leaks Realm resources across repeated network responses. Each parse should release its Realm when it finishes, including when JSON parsing fails.

Right now parseAndSaveConfigurations and parseAndSavePrayerCircle assign Realm.getDefaultInstance() to a class-level static `realm` field and never close it. Realm counts references per thread, so each call adds an instance that is never released. A static field also means one call can overwrite what another call is using. The fix is to make the Realm a local variable in each method and close it in a finally block. That way it is released both on the normal path and when a JSONException is caught.

Keeping the static field and closing it would still share state between calls, so a local is cleaner. I still need to check whether any other method in the class uses the static `realm`. If none does, the field can probably go later. Closing also matters for anything returned: temp_list and temp_bean must not be Realm-managed objects tied to this instance, or reading them after close will fail. That needs a look where they are built. A test should call each method twice and confirm the returned beans are still readable afterward.